In the trips list ("Mis viajes"), a passenger who has asked for a ride can only open it. They have no way to cancel a pending request or remove a finished or cancelled ride from their list. The list should offer "Cancelar solicitud" and then "Eliminar de mi listado". If the API refuses a cancellation, the refusal should show under the ride and the list should reload.

StateAction is the shared click handler for many kinds. For kinds 5, 19 and 22 it sets the holder true, and for 24 it bumps a counter. Any kind without a case of its own falls to the default and does nothing. The trips list now gives each ride card a per-ride `step` state, which starts as null. It runs a RideTask of type CHANGE whenever that step is non-null, keyed on its value. The card's button, drawn through TripContentLambda kind 0, needs a click that writes the step. I am adding kinds 25 and 26 here. They set the holder to the strings "cancel" and "remove", so one nullable state carries both the trigger and which call to make. That is simpler than a separate boolean holder for each action.

Because the effect is keyed on the value, moving from "cancel" to "remove" re-triggers the task. If the same step repeats after a refusal, the task probably needs to clear the step, and I still need to check that. Tests should pin down the full flow. Cancelling shows "Cancelado", hides "Cancelar solicitud" and offers "Eliminar de mi listado". Removing leaves "Todavía no tenés viajes" and an empty list from the API. A ride already cancelled elsewhere shows "Este viaje ya no se puede cancelar."